Tidy up the login activity's action bar setup and main-screen navigation. The code casts the results of findViewById explicitly and uses a throwaway local for the intent. This adds noise without adding clarity. Behaviour should stay exactly the same.

When the custom action bar view is set up, the activity pulls the check and cancel ImageViews out of it with explicit (ImageView) casts on findViewById. Those casts are probably redundant now, because findViewById is generic and infers the target type from the assignment. That holds for the checkButton field and for the cancelButton local alike. One thing I still need to check is that the project's compile SDK really provides the generic signature. Without it, dropping the casts will not compile. In openMainScreen, an Intent for PostLikeActivity goes into a final local that is used once, so I can inline it into startActivity. The finish() call afterwards stays where it is, so Back still does not return to the login form.

This is a pure cleanup. Enabling, disabling and click-listener wiring stay untouched. No other files need changes. A test only needs to confirm the check button starts disabled and that a successful login opens PostLikeActivity and finishes the login activity.